In CourseSummaryActivityBinding, the block that pushes the target, apply crowd and summary text onto the three bound views casts each view to TextView, even though the fields are probably already typed as TextView. The casts are redundant noise. The binding code should read cleanly and behave exactly as it does today.

When the 0xC bits of dirtyFlags are set, the binding calls TextViewBindingAdapter.setText on mboundView1, mboundView2 and mboundView3 with target, applyCrowd and summary. Each view is cast to TextView first. The field declarations are probably already TextView, which would make the casts compile to nothing. I still need to confirm that, because if any field is declared as a plain View, dropping its cast breaks the build.

I'm only removing the casts. The slot order stays as the comment describes, and so do the dirty-flag check and the executeBindingsOn(mboundView0) call that runs afterward. I considered also changing how the flags are checked, but that is outside this cleanup. Nothing else needs to change. Runtime behaviour is the same, so the compile is the real check. A test could still set the three variables, run pending bindings, and assert that view 1 shows the target, view 2 the apply crowd and view 3 the summary.